The chapter page renderer makes three decisions from the wrong sources. It picks the quote and closing-mark set by a "quote style" flag when it should go by the book's right-to-left direction. It looks up illustration records in the project's illustration store instead of the asset names in the session settings. It decides whether to join section numbers onto verse and heading ids by a verse-id check rather than whether the document is a single-file story. As a result, marks, illustrations and anchor ids can come out wrong. Each should follow the right source.

In setQuoteMarks, the first mark set (footerText, closeTag, closingBrackets ")]") is used when book.defaultStyle.isQuoteStyle() is true, and the else branch covers everything else, including a null book. The set should depend on whether the default style is right-to-left, so I change only that condition and leave the null guard and both mark sets as they are. The comment above it still talks about quote styles and probably needs a look so it does not mislead.

The illustrations block gets its list from session.project.illustrations.getByType("illustration"). The list should come from session.settings2.assetNames.findTagByName("illustration"). The loop that follows casts each element to ReadingState and reads extras, so I need to confirm the new lookup returns objects of that shape. Otherwise the cast fails at render time.

The verse-id decision comes up in two places. The results path sets viewState.verseId from section.level and looks it up in labels. The inline-heading path joins section.level onto heading_tag with TextFormat.joinIds. Both currently test BookDocument.hasVerseIds, and both must switch together to BookDocument.isSingleFileStory. If only one switched, heading ids would stop matching the ids the results labels use, which is the whole point of the join. isSingleFileStory returns isSingleFile() for a non-null document, so a missing chapter presumably falls through to the plain path.

Tests should cover four cases. A right-to-left book gets the first mark set, and a left-to-right or null book gets the other. A single-file story produces heading ids joined with the section number that match the results label ids. A multi-file document keeps the unjoined ids. Illustrations attached to a verse section are found through the settings asset names.